The personal centre on the main screen's profile tab now has a head row that shows the signed-in user's nickname, and tapping it should open the personal info page. The tests for the profile tab do not yet account for it. Their expected row counts are one short in every scenario, and nothing checks that the head shows the nickname or where a tap on it goes. The tests should match the tab as it is now and confirm that the head shows the user's name and opens the personal info page, so a regression in either is caught.

The helper `profileTab(count)` builds `MainSampleListActivity`, selects the PROFILE tab and gets the `profileCenterContainer` list. It is given an expected number of rows, probably to wait for or check the list size. It then walks the rows and maps each of a fixed set of labels that a row contains to that row: "Home management", "Device list" and "Exit experience". Each test picks its row by label, clicks it and checks the next started activity.

The personal centre now starts with a head row, so every scenario has one more row than the tests expect. The plain signed-in case goes from 1 to 2. The case with an extra menu cell goes from 2 to 3. The anonymous experience case goes from 3 to 4, so the head appears for that user too. The head carries no fixed label I can search for, because its text is the user's nickname. The lookup has to take that text from the caller.

I could add a separate helper that finds the head by position, such as the first child of the list. That would tie the test to the order of rows and skip the check that the nickname is actually shown. I would rather give `profileTab` a second `head` parameter and add it to the labels it searches for. Finding the row by its text then also checks that the nickname is displayed. The other tests do not care about the head, so the parameter gets a default. I use "-", which is probably the placeholder the head shows when there is no nickname. Whatever it matches, those tests never look that key up, so an extra map entry does no harm. One thing to watch is that `findViewsWithText` matches substrings without regard to case. The nickname I pick must not appear inside any other row's text, or the wrong row could be mapped. A distinct name such as "Ada" avoids that.

The new test signs in with a `User` that has `nickName` "Ada" and an email, and asks for two rows with "Ada" as the head. It clicks the head and idles the main looper, because opening the page may be posted rather than run at once. It then asserts that the next started activity is `PersonalInfoActivity`. That needs an import of `com.calverex.smart.personal.account.info.plug.activity.PersonalInfoActivity`.

Across the suite, the tests should pin down that the head is present for both signed-in and anonymous users, which the raised counts cover, and that it shows the nickname and routes to the personal info page. The existing tests, besides their new counts, should still show that the other rows behave as before. Home management opens `FamilyManageActivity`, and the exit-experience row keeps its card fill colour.